The swipe-cards screen cannot use data binding today. The generated mapper only knows the recommend tabs, view pager tabs and placeholder recycler layouts. Because of that, inflating the swipe_cards layout through DataBindingUtil gives no binding object. The screen then cannot hook up its views and variables the way the other tabbed and list screens do. We want swipe_cards to be handled like the existing binding layouts, so that inflating it returns a working binding instance and a wrong tag fails with a clear error.

Right now DataBinderMapperImpl keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, sized for three entries. It maps LayoutIds.recommendTabs, viewPager2Tabs and placeholder_recycler to the internal constants 1 through 3. getDataBinder then switches on that internal id and checks the view's tag, such as "layout/..._0". It builds the matching BindingImpl, or throws an IllegalArgumentException that names the layout and the tag it received. Any layout missing from that table is never bound, which is why swipe_cards gets no binding.

I need a fourth internal constant, LAYOUT_SWIPECARDS = 4, and I'm growing the array's initial capacity to 4 to match. I'm registering LayoutIds.swipe_cards in the static block. I'm also adding a switch case that accepts the tag "layout/swipe_cards_0" and returns a new SwipeCardsBindingImpl, and throws the same kind of message as the other cases. I'm following the existing per-layout pattern instead of anything more generic, because every other layout here is wired the same way and this class should stay consistent.

The other parts have to exist too. LayoutIds needs a swipe_cards field that points at R.layout.swipe_cards. SwipeCardsBindingImpl has to exist in ui.binding2 with a (component, view) constructor. The layout root needs a data-binding tag of "layout/swipe_cards_0"; I still need to check the XML. The other getDataBinder overloads and the tag-lookup method probably also enumerate layouts, so I'll look at them and add swipe_cards there as needed.

A test should show two things. Inflating swipe_cards returns a SwipeCardsBindingImpl. A view with a different tag raises the "tag for swipe_cards is invalid" exception.